On phones set to a language that writes numbers in its own digits, such as Arabic or Persian, the report screen's default date range and picked dates come out in those digits, not as plain yyyy-MM-dd. The report then breaks. Dates must always use ASCII digits, whatever the device language.

ReportActivity builds fromDate and toDate for the default range, the first of the month through today, with String.format and no locale. The date picker callback builds its yyyy-MM-dd string the same way. Without a locale, %d follows the default locale, so on some devices the year, month and day come out in that locale's digit set. These strings are probably compared and sent on as sheet date filters. Localized digits would break that matching even though the label looks fine. The fix is to pass Locale.US to each of these format calls. I am not switching to SimpleDateFormat or java.time, because that would change more than the digits and would need its own locale handling anyway. Locale.US matches what TransactionsActivity, DisplayTime and NetworkHelper use for the same pattern. Locale.ROOT would also work.

ReportActivity probably needs a java.util.Locale import if it doesn't already have one. The month + 1 and m + 1 offsets stay as they are. A test should set the default locale to one with native digits, such as "ar" or "fa", and check that both the default range and a picked date are plain ASCII, zero-padded yyyy-MM-dd strings.